When the app's screen is recreated, for example after a configuration change or process restore, tapping an article in the classify tab's pages does nothing. It should open the article detail exactly as it does before recreation, so the tab keeps working after a restore.

In Tab2Frament, initView builds a list of PageFragment instances and sets a click listener on each. The pager adapter's getItem returns those fragments. After recreation, the child fragment manager already holds restored pages under its switcher tags. FragmentPagerAdapter.instantiateItem then reuses those pages and never calls getItem. The restored pages never get a listener, so row taps go nowhere. The newly built fragments with listeners are never attached.

I'll override instantiateItem in the adapter. It takes whatever super returns and copies the listener from the matching built fragment onto it. Doing this in instantiateItem covers both the fresh case and the restored case. Reaching the private listener field on PageFragment means making it package-private. The test should build MainActivity, recreate it, and find page 0 of the classify tab by its "android:switcher:" tag. It should click the first row and check that the detail screen shows that article's content.